The printing code for the full-cylinder and empty-cylinder receipt sections creates a local list called `ago` that nothing ever uses. It clutters both blocks and misleads readers. It should be cleaned up, and the printed receipts must stay exactly the same.

In the print routine, both the full-cylinder block (guarded by `mList` being non-null and non-empty) and the empty-cylinder block (guarded by `dkList`) build an `ArrayList<String>` named `ago`. Each block then goes straight to `PrintUtil.deepCopy` to get `addTableContent` and lays out the barcode table from that copy. As far as these blocks go, `ago` is never read or written after it is created. It looks like a leftover from an earlier way of building the table. Its only effect is an allocation and a reader wondering what "ago" is for.

I'm dropping the declaration in both places and leaving everything else as it is, including the copy-then-pad logic and its comments. Before deleting, I still need a quick search of the rest of each block to confirm `ago` has no later reference. If it has one, this won't compile. A test should check that the receipt text for both lists, including the padded rows, is unchanged.